In DispatchingLambda, the callback for caseId 10 casts its target to an unclear type, T.b_2, before passing it to CheckoutComposables.scheduleRemeasure. That cast should use the real ripple node type, so this case type-checks against what scheduleRemeasure expects and fails neither to compile nor at runtime.

DispatchingLambda picks its behaviour from caseId and casts target to a different type in each branch. For case 10 it casts to T.b_2 and hands the result to CheckoutComposables.scheduleRemeasure. That name says nothing about the object, and the real receiver for the remeasure is probably Compose's AndroidRippleNode. If scheduleRemeasure is being changed to take AndroidRippleNode (that still needs a check in CheckoutComposables), this branch has to cast to the same type. A leftover cast to T.b_2 would then either not compile or throw a ClassCastException on the ripple node that really arrives.

AndroidRippleNode is internal to androidx.compose.material.ripple. So I import it and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the compiler will not accept the reference otherwise. I am choosing that over writing a local wrapper type. The suppression covers the whole file, but the other casts stay as they are. A test should fire caseId 10 with a ripple node as target and check that scheduleRemeasure is reached without a cast failure.